The assistant bottom sheet fragment refers to its reactive stream, subscription handle, binding helper and disposal helper through short, unclear names like r_2, ms.c_2, ht.a_2 and z0.d_2. A reader cannot tell which library types these are or what the calls do without tracing them elsewhere. Sibling fragments are being updated the same way. Please make this fragment use the real, descriptive library types and functions, so the news stream, its subscription and the feature bindings read clearly. Runtime behaviour must not change: the same news handling, the same subscription bookkeeping and the same two feature bindings.

Today the fragment holds a lazily built news stream typed as r_2 of AssistantOutcome. It is created through r_2.E0 over getFeatureDisposable().getNews(). The laziness matters, because the feature is injected after construction and reading news in the constructor would throw. In onViewCreated the stream is subscribed through r0, which routes each outcome through callHandler to handleNews. The resulting ms.c_2 handle is passed to ht.a_2.a together with getSubscriptions(). In the bindings method, z0.d_2.b connects the feature and the fragment, in both directions, with AssistantRenderer and AssistantEventMapper. All of this works, but none of the names says what it is.

The cause is readability, not behaviour. The comments already describe these calls in terms of news, subscriptions and bindings. The other fragments being reworked make the mapping explicit. In TwoFASubmitFragment, r_2 becomes io.reactivex.Observable, E0 becomes Observable.wrap and ms.c_2 becomes io.reactivex.disposables.Disposable. In DcaBotsStatsFragment, z0.d_2.b becomes com.badoo.mvicore.binder.ConnectionKt.using. Applying the same mapping here keeps the screens consistent. The remaining helper, ht.a_2.a, takes a disposable and a container and matches the "addTo(subscriptions)" text in the existing null-check message. So I read it as io.reactivex.rxkotlin.DisposableKt.addTo.

I want to swap names one for one, and not restructure anything. A tempting alternative is to rewrite the anonymous Function0 and Function1 classes as lambdas. I could also drop the Intrinsics.checkNotNullExpressionValue call, since its message is only a truncated source string. I leave both alone. This task is about naming, and keeping the shape identical makes it easy to confirm that behaviour stays the same. The lazy wrapper in particular must stay lazy, for the injection-order reason its comment gives.

The imports change with the names. The is.r_2 import gives way to io.reactivex.Observable, and z0.d_2 gives way to com.badoo.mvicore.binder.ConnectionKt. I write the Disposable and addTo references fully qualified at the single place each is used, rather than adding more imports. The cast in getNews changes from r_2 to Observable. The local variable in onViewCreated and the Function0 type parameter change with it. Both ConnectionKt.using calls keep their TuplesKt.to pairs in the same order. They also keep the same renderer, with its string-resolving Function2, and the same event mapper, so the data flows in both directions are untouched.

One edge I still need to check is the subscribe call. In TwoFASubmitFragment the r0 call becomes subscribe. Here I am keeping news.r0 as it is, so whether that call resolves on io.reactivex.Observable still needs a look when I build. The callHandler indirection and access$dispatchNews stay as they are. The types getFeatureDisposable().getNews() returns, and what getSubscriptions and getCompositeSubscriptions accept, are defined in the base class. They probably line up with Observable's source type, Disposable and CompositeDisposable, but the compiler is what confirms that.

For testing, the behaviour to pin down is simple. When the fragment is constructed before injection, building it must not touch the feature. After onViewCreated, an outcome emitted by the feature's news must reach handleNews exactly once. The subscription must sit in getSubscriptions, so that clearing that container stops delivery. The renderer and event mapper bindings must be registered with getCompositeSubscriptions. A fragment test with a fake feature that emits one outcome, and then disposes the subscriptions, covers all of these points.